The energy recharge payment test stops as soon as the payment screen opens. Nothing checks that picking WeChat and confirming actually hands WeChat a pay request. The agency deposit test does check this, but its steps are private to that one test: pretending WeChat is installed, tapping pay, waiting out the server calls, and reading back what the app sent. I want the energy flow covered the same way, through WeChat being offered and receiving a request with the "Sign=WXPay" package. Both tests should share the same setup so the check is written once and future payment tests can use it.

Right now the agency deposit test has a private weChatInstalled that uses Robolectric's package manager shadow to install a fake com.tencent.mm. It carries the SDK's own WX_APP_SIGNATURE and meta-data saying it supports pay. After that, the test clicks the dialog's pay_commit, calls host.awaitAnswers(launching = false) once, takes nextStartedActivityForResult from the top activity, checks the package and then rebuilds a PayReq from the intent extras. The energy payment test reaches PaymentActivity and goes no further, so the WeChat hand-off on that screen is never exercised.

I don't want to copy that block into EnergyPaymentTest. Both classes extend TfpaymentTest, so I'll move weChatInstalled there as a protected method and add a protected payWithWeChat(pay: View) that returns the PayReq. The assertion on com.tencent.mm goes inside the helper, so every caller gets it. Each test then only asserts on packageValue. The Android, Tencent and Robolectric imports move to the base class with the code, and the agency test's now-unused imports go away.

The helper has to be a bit more careful than the old inline code. On the energy screen, the view I can find by R.id.pay_commit may not be the one with the click listener, so the helper walks up through the parents until it finds one where hasOnClickListeners() is true. This probably happens because the listener sits on a parent container. A single awaitAnswers may also be too little, because the requests before the pay request run one after another. So I loop, calling awaitAnswers until peekNextStartedActivityForResult is non-null, with a 15-second cap. If nothing was started, the helper fails with an error that includes toastText(), not a bare null dereference, since a toast is the most likely reason nothing reached WeChat. It also drains nextStartedActivity so the same start isn't picked up later.

In the agency test, the flow after the hand-off stays the same: markPaid on the RepairServer part, the order's stateType is checked as SUCCESS, and the order list shows "查看凭证". I'll rewrite the comment to explain why the test doesn't feed WeChat's answer back into the dialog. The dialog's success path wants a transaction that WXPay gives as null, so the result is confirmed through the order list.

For the energy test, I call weChatInstalled once PaymentActivity is up, wait for the "微信支付" option to show, and then pass the top activity's pay_commit to payWithWeChat. The test then checks that packageValue is "Sign=WXPay". Together with the helper's own check on the com.tencent.mm component, that confirms the app really built and sent a WeChat pay request, rather than only drawing a screen.